Price and profit-percentage labels break when the device locale uses a comma as the decimal separator, for example German or French. The value gets mangled or the formatting fails. These labels should show the correct locale-formatted number in every locale, so that users outside English-style locales see the right amounts.

Both binding helpers in BindingUtils round the value to one decimal with String.format("%.1f", …) and then call toDouble() on the result before handing it to NumberFormat.getNumberInstance(Locale.getDefault()). String.format without a locale uses the default locale. On a device set to a comma-decimal locale it produces something like "12,5", and toDouble() throws NumberFormatException on that text. So the price label and the profit percentage break exactly where the final NumberFormat step is meant to help.

The intermediate string is only an internal rounding step, so I'll pin it to Locale.US. Then parsing always sees a dot, and the displayed text is still localized by the Locale.getDefault() NumberFormat. I could replace the string round-trip with numeric rounding, but the smallest change keeps the current behavior intact.

A test should run both helpers under Locale.GERMANY and Locale.US with inputs like "12.34" and null/non-numeric. It should check there is no exception, the German output uses a comma, and the null and non-numeric fallback of 0.0 still appears.